The shared click handler that backs several screens no longer compiles against the app's current helpers, so it sits outside the build. In the meantime, the bottom menu, the back-to-home buttons on the receipt, contribution and insurance-provider confirmation screens, the member rows in GalriDex and the call-support button each carry their own copy of its logic. These copies can drift from each other and from the handler. The handler needs to build again, and these screens should use it, so each click's tracking and navigation live in one place.

ActivityClickHandler dispatches on a case number to per-screen click logic. It is still written against helpers the project no longer offers. It imports EventParams from the analytics package and uses ValueEvent there. It builds bundles with bundles.BundleUtils. It calls ViewExtensions.navigate with a trailing int after the bundle. It reaches BaseActivity.navigateTo as a static that takes the activity plus the same kind of trailing int. The current helpers have a different shape. EventParams now comes from app.analytics, and its constructor takes just the value. The call-support event is typed as a plain AnalyticsEvent. navigateTo is an instance method on the activity. Because of these mismatches, the fragments and the bottom menu re-implement the relevant cases inline, and their comments say so.

My fix is to bring the handler onto the current APIs without changing what each case does. I move the EventParams import to app.analytics and drop ValueEvent. Case 8 types callEvent as AnalyticsEvent and passes only phoneValue to EventParams. I switch bundle building to androidx.core.os.BundleKt.bundleOf. I drop the trailing int from the three back-to-home navigate calls and from the edit-conditions call. The bottom-menu case calls navigateTo on the activity returned by requireActivity. I considered the other route: keep the inline copies and delete the dead cases. But the callers were written to be replaced by this handler, and one dispatcher is easier to keep consistent than six lambdas.

With the handler compiling, I replace the inline logic at each call site with a handler instance. The bottom menu uses kind 15 and receipt confirmation uses kind 1. Contribution confirmation uses kind 3 and insurance-provider success uses kind 11. Login problems uses kind 8. GalriDex builds kind 7 per member row and calls onClick(row). The imports that only the inline versions needed go away, such as AnalyticsEvents, ViewExtensions, bundleOf, Dependent, Intent, Uri and presenter. Each case casts this.target and this.data to specific types. The order in which callers pass fragment, view, menu item or dependent differs between sites. I need to check each one against its case, because a mismatch only shows up as a cast failure at click time.

There are a few edge cases to keep. In case 8 a missing binding still becomes phoneText null. String.valueOf then tracks the text "null", and the dial URI becomes "tel:null". The inline version tracked text.toString(), so the tracked value can differ from before, and I will note that rather than hide it. In case 15 the tab event may be null, and then nothing is tracked but navigation still happens. In case 7 the dependent may be null, and it still goes into the bundle under "dependent". The edit-conditions screen should already cope with that, since the inline version did the same.

Beyond this file, the handler's other imports and the other cases need a quick compile check. These include the two-factor, cards, signup and location cases. The removed ValueEvent or the trailing-int pattern may appear elsewhere in it. The bottom menu's list of tab events now lives only in the handler, so any new tab has to be mapped there.

A test should pin down a few behaviours. Tapping back-to-home on each of the three confirmation screens tracks backToHome and navigates to home_fragment with no arguments. A GalriDex member row tracks editConditionsClicked and opens edit_conditions_fragment with that dependent. Call support dials "tel:" plus the shown number and tracks the same string. Each bottom-menu tab tracks its mapped event, or none, and then navigates with the bottomMenu options.